When a player is given a key with the givekey command, the code reaches the player's UUID through a needless `target.getPlayer()` round trip on a value that is already a Player. The key lookup and update should use the target directly, so the logic is clearer and does not rely on an indirection that could return null.

Right now the handler resolves `target` with `Bukkit.getPlayerExact(args[0])` and checks that it is not null. It then builds the config path "Users.name." + UUID + ".Keys" by calling `target.getPlayer().getUniqueId()`, once for the read and once for the write. `target` is already a `Player`, so `getPlayer()` only hands back a player we already hold. It makes both expressions harder to read, and the null check covers `target`, not what `getPlayer()` returns. I'll call `target.getUniqueId()` directly in both places. That keeps the read and write on the same key, and the increment stays `keys + 1`. The existing comment, that a missing entry reads as 0 so a first key gives 1, still holds.

Nothing about the stored path changes, so existing key counts in the config should read the same. A test should check two cases. Giving a key to a player with no entry stores 1 under their UUID. Giving a key again raises the stored count by one, and the message sent to the player shows the new total.